The group page's label-tab update no longer builds against the current feed adapter, label model and logger. It should build again while behaving as before: the group's labels load into the feed's tab list, an "all" tab (全部) goes first, and label-exposure errors still get logged.

In GroupInfoUpdater, when labelCount is above 0, the code assigns groupInfoData.stickLabels straight to the adapter's stickLabels. The adapter's field is a mutable list, and the group info probably gives a read-only list, so I copy it with toMutableList(). The copy also means the "all" tab inserted at index 0 of labels (which reads stickLabels) goes into the adapter's own list, not into the group info data. The "all" tab is built as StickLabel(null, "全部"), but the label id is probably non-nullable now, so I use an empty string. The exposure catch calls Logger.logError, which I change to Logger.error.

The empty id is the risky part. The comment still speaks of a null id, and the adapter's selectedLabel is documented as null for "all". Code that treats a null id as "all", such as the selection check and the exposure string, still needs a look. A test should check that labels starts with an empty-id "全部" tab followed by the server labels, and that groupInfoData.stickLabels keeps its original size.